The screens in the login and account flow call helper methods whose names no longer agree with each other. Toasts go through three entry points: a plain show, a resource variant and a showMessage. Registration validates passwords with a different check from the one password reset uses. Other helpers, such as the network check, MD5 hashing, status-bar styling and debug logging, are called under names that differ from screen to screen. The registration screen should use the same short-toast helper and the same password rule as the reset screen. Users should see consistent feedback and face one password policy.

In the registration screen, `register()` runs a chain of guard clauses: network connectivity, then user name, real name, email (empty, format, length), password, password match, and finally the verification code. Each failure shows a toast through `ToastUtils.show(...)` and returns. The captcha token failure path and both outcomes of the register request report through the same `show` call. The password guard calls `RegularUtils.isPassword(pwd)`. The reset-password screen already calls `RegularUtils.isValidPassword(pwd)` for the same `pwd_format` message. That means registration and reset may well apply different rules to the same kind of input.

The root issue is drift in the shared utility layer. Across the account screens I see `show`, `showRes` and `showMessage` on `ToastUtils`. I also see `isNetworkAvailable` and `isConnected` on `NetworkUtils`, `md5` on `MD5Util`, `setStatusBar` on `Eyes`, and `logWithTag` on `LogUtils`. I'm settling on one vocabulary throughout: `showShort`/`showShortRes`, `isConnected`, `isValidPassword`, `md5Hex`, `translucentStatusBar`, `debugWithTag`. The old names are probably being retired, so every caller has to move in the same pass. In this file that means swapping every toast call and the password check. The network check here already uses `isConnected`.

I could keep `show` as a thin alias that forwards to `showShort` and leave callers alone. That keeps two names for one thing, and that duplication is exactly what produced the mismatch. A clean rename with all callers updated is easier to reason about. For the password check, I'm adopting `isValidPassword` rather than keeping `isPassword`, so registration and reset share a single rule. Before relying on that, I still need to compare the two patterns. If `isValidPassword` is stricter or looser, the set of accepted passwords at sign-up changes, and users may see the `pwd_format` toast on input that used to pass.

Toast duration is worth a check as well. I don't know offhand whether `show` defaulted to a short duration. If it was long, messages here now disappear sooner, and I should confirm that's acceptable for the longer server messages. The server paths pass `response.getMsg()` and `msg` straight through, so I need to confirm `showShort` handles a null or empty string at least as gracefully as `show` did. The rest of the flow stays as it is. On success it still navigates to `LoginActivity.start`, and `App.loadingDialog.dismiss()` still runs in both callbacks.

Beyond this file, the same renames have to land in the login, mail-verification, reset-password and URL-settings screens. The login screen's `showRes` becomes `showShortRes`, and `showMessage` in settings becomes `showShort`. The reset screen also moves to `isConnected` and `md5Hex`. For `md5Hex` I must verify the output format matches what the server expects for `newPwd`; otherwise password reset silently breaks. I also need to search the remaining files for any leftover caller of the old names.

A test should pin down that registration rejects a password failing `isValidPassword` with the `pwd_format` message. It should show that the same input is rejected identically on the reset screen. It should also confirm that each earlier guard still stops the flow before any request is sent. A compile of the whole module is the main check that no caller of a retired name remains.